The GASS data client reads and writes its request and response parcels through a helper class named `yd`, with single-letter methods `c` and `a`. That says nothing about what each call does. The calls should name what they do, so the binder exchange can be read and maintained without guessing.

Right now the client builds a GassRequest from clientVersion, packageName and apiKey. It writes the request into the parcel from service.obtainParcel() with yd.c. It sends transaction 3 and reads the reply with yd.a, passing GassResponse.CREATOR. Then it recycles the reply, reports 5011 with startTime and puts the response on resultQueue. The behaviour is fine. The trouble is that yd.c and yd.a say nothing about what they do. The same helper is being renamed across the codebase: the template ad stub now uses ParcelHelper.writeStrongInterface, and its base class is now RemoteStub. So here I switch to ParcelHelper.writeTypedObject and ParcelHelper.readTypedObject to match.

This is a rename only. The transaction code, the cast to GassResponse, the recycle order and the report call all stay as they are. Other callers of the old helper probably need the same rename, and I still have to check for them. A test should show that a GassResponse sent through transaction 3 still lands on resultQueue.